The task map on AccountCertifyHelper is being renamed, so `businessTaskMap` no longer exists. CertifyTransparentActivity still reads the old field in two places: when it builds the next page URL and certifyDetail, and when it reports the register event. Both must use the new name so the activity compiles and behaves as before.

The activity looks up the CertifyBusinessTask registered under a trace id in two places. The first sets `url` from `responseDataPB.nextPageUrl` and serializes the whole response into `certifyDetail`, but only if the task and its response are non-null. The second, reached only when `traceId` is not empty, calls `CertifyUtils.reportRegisterEvent` if a task is found. Both read `certifyHelper.businessTaskMap`. The helper now exposes that map as `tasks`, so these references break. The fix is to point both lookups at `tasks` and leave the cast, the null checks and the calls that follow unchanged.

I change only the field name. I don't add an accessor or touch the lookup logic, because the current behavior is correct. The `(CertifyBusinessTask)` cast suggests the map holds a broader task type. I should confirm that `tasks` keeps that same value type and key type, and search the project for any other `businessTaskMap` readers. A test should check that a task registered under a trace id still yields its next page URL and serialized detail, that it still fires the register event, and that an unknown id is skipped without error.